Marking a menu row as active in the navigation menu list crashes, because the adapter's per-row active state starts out empty and cannot be updated for any row. Every menu row should start inactive, and setting a row active or inactive should work.

Today the constructor stores alMenuName, alMenuIcon and the context, but alMenuActive stays empty. setMenuActive calls alMenuActive.set(position, active), and ArrayList.set only replaces an existing element. So any call with a real row position throws IndexOutOfBoundsException, as the current doc comment on setMenuActive half admits. The simplest fix is to seed alMenuActive in the constructor with one 0 per entry in alMenuName. That way every row has an inactive default and set works for all valid positions. Switching setMenuActive to add would be wrong: it would insert entries instead of indexing by row.

I also rewrite the comment to say the list holds one entry per row and starts at 0. If alMenuName is probably updated later without going through the constructor, the lists could drift apart, so callers still need a look. A test should build the adapter with N names, call setMenuActive on position 0 and on N-1 without a crash, and check that every row starts at 0.